The chat message menu list still points at the old `com.tencent.wemeet` locations for `ChatMessageInfo` and the shared list widgets. Those classes now live under `com.tencent.briretix`, so this view no longer lines up with the rest of the chat module. Its divider setup also goes through an unclear builder API (`b_2.a_2(...).p().j().s()`) that nobody can read or maintain. I want the menu list to build against the current packages and the standard divider library API. It should look and behave exactly as before: white dividers at the menu divider height, menu items shown, and the change callback still told before the adapter updates.

Right now `ChatMessageMenuListView` imports `ChatMessageInfo`, `BindableViewHolder` and `CreatorBindableAdapter` from the `wemeet` namespace, while its appcommon and util imports already use `briretix`. It builds a `CreatorBindableAdapter<Variant>` seeded with `Variant.newList()`. It adds a divider through `b_2.a_2(context)`, passing the divider dimen resource id to `p`, `Color.WHITE` to `j`, and finishing with `s()`. In `onUpdateList` it hands the incoming `Variant.List` straight to `adapter.replaceItems`. The sibling files moving to `briretix`, such as `ChatingMenuListView` and `ChatRecordListView`, show that the package move is module-wide. This file has to follow, or its imports break.

For the imports of the relocated classes, I only rewrite the package prefixes. The `R` import stays under `com.tencent.wemeet.module.chat.R`, since that resource package is unchanged here. For the divider, the unclear chain clearly maps to a vertical flexible divider with a size, a colour and a build step, so I use `VerticalDividerItemDecoration.Builder` directly. One detail matters: `p` took a dimen resource id, and I'll make `size` take a pixel value resolved through `resources.getDimensionPixelSize`. Passing the raw resource id would produce an absurd divider width. I'll do the same thing `ChatingMenuListView` does, so both menus stay consistent.

The adapter in the relocated `CreatorBindableAdapter` probably expects a plain Kotlin list rather than a `Variant.List`. So the initial items become `mutableListOf()`, and `onUpdateList` passes `list.toList()`. That matches `ChatingMenuListView`, which moves to `dataList.copy().toList()`. The copy also means the adapter holds its own snapshot and won't follow later changes to the list handed to `callback`. I keep the order as it is, with `callback?.onItemsChanged(list)` before `replaceItems`, because the comment states the callback sees new items first. The log call stays as is.

A test should check a few things. The decoration's size equals the pixel size of `member_menu_view_item_divider_height`, and its colour is white. After `onUpdateList` the adapter holds the same items in the same order. Mutating the original `Variant.List` afterwards must not change the adapter's contents. The callback must fire before the adapter shows the new items. An empty list should clear the menu without errors.